On the message board, writing a prayer request goes wrong when the input is invalid. If the text is too short, or a name is required but missing, the user sees a hint, but the dialog still closes and everything they typed is lost. They have to open it again and start over. Also, when posting or editing a message fails on the server side, nothing is shown at all, so the user cannot tell whether it went through. The dialog should stay open with the typed text after a validation hint, and a failed post or edit should tell the user.

Right now the compose dialog is built with AlertDialog.Builder, and the whole validation and send logic lives in the positive button's click handler. The handler checks for a message of at least 8 characters and, when isNameEtNeeded() is true, for a name of at least 2 characters. On failure it shows a toast, and it only calls dismiss() after sending. The catch is that a button set through setPositiveButton always closes the dialog once the handler returns. So the dialog vanishes even on the failure paths, and the contents of etMessage and etIfNameNotAvailable are lost.

The standard fix is to pass null as the positive listener, create the dialog, call show(), and then attach my own OnClickListener with getButton(AlertDialog.BUTTON_POSITIVE). That listener does not close the dialog on its own, so I keep the explicit dialog1.dismiss() on the success path only. I could instead reopen a fresh dialog after a failed check and refill the fields. That would flicker and means passing state around, so overriding the button is simpler. I have to call getButton after show(), because the buttons don't exist before that. The early return when name is null now becomes return@setOnClickListener. That case probably means name_imenit is unset while no name field is needed, and the dialog then simply stays open. That matches the current silent return, except the dialog no longer closes.

The second gap is error handling. The post subscription has an empty error lambda. The edit path passes MessageBoardFragmentAddMessageClosure1x1x1x3x2, which is a stateless object whose invoke does nothing. I'll make the post error show a toast on fragmentContentView saying the message could not be sent. For edits, the closure becomes a class that takes the fragment and shows its own "could not edit" toast. Then both the success and error callbacks get this@MessageBoardFragment. fragmentContentView has to be reachable from that class, so I should check its visibility on MessageBoardFragment. Validation toasts still go to binding.listMainRl, as they do now.

The dialog is still dismissed right after the request is fired, not when it completes. So a failed request loses the text, and only the toast tells the user. That is acceptable for now, since the user at least learns it failed. The night-colour code after the dialog setup is left as it is.

The instrumented test should pin the new behaviour down. After confirming with a 7-character message, it checks that the snackbar reads "Введите текст просьбы о молитве", that the latest dialog is still showing, and that the name field still holds what was typed. Then it fills in a valid text in the same dialog, without reopening compose, confirms, and waits for the row to appear. That removes the current reopen-and-retype steps from the test.